KeyboardActivity has built up small bits of clutter that make it harder to read and that trip lint and IDE warnings. These include throwaway locals that are used only once, a boolean compared against true, and a parse result stored in a variable that is never read. Each is harmless alone, but together they add noise in the ad sizing, expression parsing, decimal-separator setup and vibration code. Please tidy these spots so the code reads directly and the warnings go away. Behaviour must stay exactly the same: ad size, parsed operands and operation, separator, digit-entry limits and vibration.

Right now createAdSize pulls the default Display into a local, fills a DisplayMetrics from it, and copies density and widthPixels into two floats, densityDPI and adWidthPixels, before dividing them. The name densityDPI is misleading because the value is the density scale, not a dpi value. loadBannerAd keeps the AdSize in a local only to pass it straight to setAdSize. vibrate tests vibrateEnabled == true. The expression parser copies expression into expr and pulls the operator into op, which is used once. The separator setup holds the char in sep just to wrap it in Character.toString. The digit handler stores the result of Integer.parseInt in valueOf, which is never read.

None of this is a bug. It is noise, and it raises unused-variable and redundant-comparison warnings. I want each value used where it is produced. The Display import can then go, since the chain getWindowManager().getDefaultDisplay().getMetrics(outMetrics) no longer needs the type named.

I could rename the locals instead of removing them, for example densityDPI to density. Removing them is cleaner, because each one other than expr is read exactly once and the expressions that replace them are short. The parse index is the exception. It is used several times, so it stays as a local, and I rename o to bracket so its meaning is clear. For the Integer.parseInt call I keep the call itself, because it exists for its side effect. Per the comment, an integer part that goes beyond int range throws, the catch swallows it, and the key is ignored. Only the unused assignment goes.

Equivalence needs some care. The width division stays a float division: widthPixels is an int and density is a float, so widthPixels / density is still promoted to float before the (int) cast, and the truncation is unchanged. The only reordering in the parser is that the operator substring is now taken after left and right are computed instead of alongside them. substring has no side effects, so order does not matter. A bracket near the end of the string would still throw on the same indices it did before. Reading expression directly instead of a copy is equivalent, since Java strings are immutable and nothing reassigns expression in between.

Nothing outside this class should be affected. A regression test should pin down the parse of strings like "12 [+] 3" into operand1, operation and operand2, plus the cases with no right operand and with no bracket. It should also check that appending a digit to "2147483647" is still refused, and that the adaptive width equals widthPixels divided by density, truncated.